In the loop in BlobDecoder that decodes registry bindings, the first string read for each entry is called `userId`. The value is really a subject reference. It is checked against `SAFE_ID_PATTERN`, used as the registry key, and passed as the first argument to `NightscoutRegistryBinding`. The name makes readers think it is an account identifier, which confuses anyone checking the decode order or the uniqueness rules. I want the variable named for what it holds, with no change in behaviour.

Inside the inner loop over `count2`, the code reads four strings from `input3` in order. The first goes into `userId`, then `recordRef2`, `transactionRef2` and `sourceWireName3`. `userId` is checked against `ReadingsClient.SAFE_ID_PATTERN`. After the format and auth checks it is the key in the `registry2.containsKey` duplicate test. It is also the map key and the first argument of `NightscoutRegistryBinding`. Nothing about it is specific to a user: it is the reference that identifies the bound subject. Two of its siblings are already named as refs, so `subjectRef` fits the naming pattern and describes the value better.

This is a local rename only. The read order, the checks, the order of the `Checks.failStateMessage` failures and the stored binding all stay the same. I only rename the uses in this branch. The earlier branch that the comment mentions has its own locals, and I leave it alone here. Since it is a local variable, no other file needs to change. I should still look at whether the first parameter of `NightscoutRegistryBinding` carries the same misleading name; that would be a separate change. Tests need nothing new. Existing decode tests should pass unchanged, and that shows the value is still read first, still keyed into `registry2`, and still rejected on duplicates or on a pattern mismatch.